Tapping an image in a chat opens a full-screen preview of all the chat's pictures, starting at the tapped one. That logic is copied in two separate chat widgets. Any fix to the preview has to be made twice, and the copies can drift. I want one shared place for it.

Today ChatBaseWidget and TmyhChatWidget each handle an image click with the same block. It asks the presenter for getImageMessages(Long.MAX_VALUE) and builds a LocalMedia for each message, with mime type "image/jpeg" and the big_url as path. It records the index of the tapped message by reference equality. Then it calls PictureSelectUtil.preview. Both widgets already hold a ChatPresenter, and the image list comes from it. So the presenter is the natural owner of this. The alternative is a static helper in the util, but that would still need the presenter's list passed in.

I'll move the block into ChatPresenter as it is, keeping the identity comparison and the fallback index of 0 when the message isn't found. I'll call PictureSelectUtil with its full name there. Both widgets then delegate, and their java.util.ArrayList imports go away. Their LocalMedia and PictureSelectUtil imports still need a look to see if they are used anywhere else. A test should check that the index and the paths passed to preview match the tapped message, and that the index is 0 when the message is missing.